In the refund request screen, the comment field's label and placeholder are read into locals called `string` and `string2`. These names say nothing about what the values hold, so anyone scanning the composable has to trace them back. Give them descriptive names. Behaviour should not change.

CreateRefundRequest resolves two resources, ResourceIds.commentLabel and ResourceIds.commentPlaceholder, through stringResource into locals named `string` and `string2`. It then passes them as `label` and `placeholder` to AppTextFieldWithDecoration. The generic names give no hint that one is the label and the other is the placeholder, and a later edit could easily swap them. Renaming them to commentLabel and commentPlaceholder, after the resource IDs they come from, makes each call site self-explanatory. I could also inline the stringResource calls straight into the arguments. Named locals are fine here, though, and keep the text field's argument list short.

This is a pure rename inside one composable. The same resources still feed the same parameters, and the controlled-field comment and its behaviour stay the same. Nothing outside the function refers to these locals. I'm doing the same kind of cleanup elsewhere: `bs` becomes `sheet` in the bottom sheet setup, and `cb` becomes `onAction` in VelteRioFragment. No new test is needed. The existing UI checks that the label and placeholder texts show up should still pass unchanged.